Document types, save statuses and folder ids are compared against bare numbers such as 1, 2 and 0 across the editors, importer and data layer. The numbers mean nothing at a glance and drift between files. Each check should use one shared, named definition of these values so readers know what is being tested.

In the xlsx editor, setDatas fills listXlsxTypes with the literals 1 and 2. The save path treats a doc as needing a write when doc.getStatus() == 0 or the .xlsx file is missing. The same numbers show up in other places. KdocsActivity maps 2, 4 and 6 to temp paths. DocEditorActivity and DoodleActivity check status 0 and 1. ReceiveFileActivity uses 1L as a folder id. In the DaoManager branches, 1 means the sheet type. The cause is plain: there is no single named source, so each reader has to guess what 1 or 2 stands for.

I'm replacing the literals with the shared constants Config.XLSXTYPE, Config.XLSXCLOUDTYPE and DaoManager.NOTSAVE. The numeric values must stay the same, because stored rows already carry them. An enum would break that persistence and the int-based getters. Some spots still use bare numbers and still need a look, such as updateDocStatus(docId, 0) and the folderId == 2 check in ReceiveFileActivity. A test should confirm that each constant equals its old literal and that saving an unsaved xlsx doc still writes the file.